The title selection list in TitleSelections is built from classes with unclear names (q_2, w_2, and methods a_2 and c). Readers cannot easily tell what a field entry is. The list should use readable Apollo compiled-selection types, and it must select the same four title fields.

Today TitleSelections.fields is a lazy List<w_2>. It holds four flat string fields: shortTeaserTitle, sortTitle, teaserTitle and title. Each one is made with q_2.a_2(name, StringScalarType.type).c(). The names q_2, w_2, a_2 and c tell a reader nothing, so nobody can see that these are field builders. The sibling selection classes in the package use the same forms, so I'm moving all of them to Apollo's CompiledField.Builder(...).build() and typing the lists as CompiledSelection. Doing this in one pass means code that combines these lists stays type-compatible.

This file has no nesting, no arguments and no non-null wrappers. So it only needs the two imports, the new list type and the four builder calls. The names, the order, the scalar type and the lazy initialisation all stay the same. Callers that take a List<w_2> probably need the new type too, so I should check that.

A test should check the four names in alphabetical order. It should also check that each one is a StringScalarType field with no sub-selections.